Robolectric UI tests in the app's test base share one stub HTTP server, and they are unreliable. A test class with its own @Config runs in a separate Robolectric sandbox. That sandbox cannot start its own server because the port is already held, so it quietly falls back to a server it cannot reset. Stub state then leaks between tests. Network calls still running when a test ends can also deliver their responses into the next test. Each test should start with a server it controls and freshly reset, and with no calls left over from earlier tests.

Today startServer keeps the StubServer in a static field. When that field is null it tries to bind the port taken from the rhythmschool.server property, and it swallows BindException on the theory that another sandbox already started the server. That theory holds, but it hurts us. Statics are per class loader, so a sandbox created for a different @Config sees server as null, fails to bind, and is left with no handle at all. The null check then skips server.reset(), and that sandbox runs against whatever state the other sandbox left behind.

I don't want to keep tolerating the bind failure. The only thing every class loader shares is the JVM, so I'll put a Runnable that stops the current owner's server into System.getProperties() under a fixed key. A sandbox restarts its server when its own is null or when the registered stopper is not its own. In that case it first runs the foreign stopper to free the port, then starts its server, registers its own stopper, and always resets. Using a plain Runnable avoids sharing any class across loaders. Properties.put accepts a non-String value, so this works even though it is unusual. A sandbox that comes back later will find its stopper replaced, stop the other server and start again. That costs some time but keeps tests correct.

In clearProcessState I'll read ApiUtils' static retrofit, take its OkHttpClient dispatcher, call cancelAll, and then poll runningCallsCount for up to 2000 ms. Only after that do I clear initialized, serviceCache and the session cache. A test should pin down both behaviours: a class with its own @Config runs next to an ordinary one and both see reset stub data, and a request left in flight at teardown does not affect the following test.